When a choice made in one bottom sheet opens another screen over it, closing the first sheet also closes everything above it. In the resume builder, picking a position from the suggestions sheet should close the suggestions and leave the salary sheet it opened on screen. Instead, the salary sheet disappears and the user cannot go on to publish the resume. A sheet that closes while another screen stands over it should vanish quietly, the screen on top should stay, and going back later should not land on the already-closed sheet.

In `onRouterCommand`, a `NavigationCommand.Close` whose tag names a back stack entry is handled with `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That pops the named entry and every entry above it. It works when the closing screen is on top. It breaks when a sheet's choice first opens another screen and only then closes the sheet: the suggestions sheet opens the salary sheet, closes itself, and the inclusive pop takes the salary sheet away with it. The other branch, which removes a fragment found by tag, only runs when no back stack entry carries the tag.

I want to handle one case on its own: the screen is a `BottomSheetScreen`, the back stack is not empty, and its top entry's name is not this tag. In that case I remove the fragment by tag with a plain transaction, so the sheet leaves the screen while the one above it stays. I can't drop the back stack entry out of the middle of the stack, so I record the tag in a set of sheets closed under others. I limit this to bottom sheets rather than changing every close. For full screens, the inclusive pop is probably still the wanted meaning of going back to what was under them, and a sheet closing from its own choice is the situation that actually occurs.

The leftover entry has to be cleaned up once it surfaces. In the existing back stack listener I collect the entry names and trim the set to names still present, so tags whose entries went some other way don't linger. If the top entry's name is in the set, I pop it. That pop fires the listener again, which then prunes the tag, and `setHomeOnTop` keeps running on every change as before. So when the user backs out of the salary sheet, the dead suggestions entry goes right after, and the screen under it shows. The set is typed `String?` because back stack entry names can be null, and I keep the tag as it is. Two entries sharing a name would be matched together by this name-based bookkeeping. I probably accept that for now, but it's worth a look.

A test should walk the resume builder from app start. It should pick a position with its role from the suggestions, check that the search input is gone while the salary editor is still there, then enter a salary, save, choose education, and reach the publish success dialog. Finally it should confirm the stored resume's title, role ids, salary and published status.